When saving the QR code image, the output stream to the file is left open if compressing or flushing the bitmap throws. A failed save also shows the user nothing, only a stack trace. The stream should always be closed, and the user should be told when saving fails.

In QrCodePopup the save path creates the file, opens a FileOutputStream, and compresses the bitmap as a JPEG at quality 100. It then calls flush and close one after the other. If flush throws an IOException, close is never reached and the stream leaks. The catch block only prints the stack trace. The user sees no message, while a successful save shows "保存二维码图片成功". That gap is the problem I'm fixing.

I'll wrap the compress and flush calls in a try with close in a finally block. I could switch to try-with-resources, but that may depend on the project's minimum Android API level, which still needs a look. A nested try/finally works whatever the level. In the existing catch I'll add a toast saying "保存二维码图片失败" so failures are visible. The success toast still shows only when no exception is thrown, because an exception skips it. What runs after that toast inside the try includes activity.sendBroadcast(intent), and it is skipped on failure too. A test should check that the stream gets closed when flush throws, and that the failure toast appears instead of the success one.